When the exit-splash native ad request comes back with no ad or with an error, the caller's callback is never told. It only ever hears about successful loads, so it can sit waiting indefinitely. Callers need to be told the load failed so they can move on.

Right now the NativeAdListener for the exit-splash position, built with NativePosID_ExitSplashID, has empty bodies for onNoAD and onADError. The comment above them even says those events are not forwarded, so callBack only hears about loaded lists. If no ad arrives or an error happens, nothing reaches the caller. Whatever waits on callBack, probably a splash or exit screen, never learns that the attempt ended. The callback already has onGDTLoadFailed, so I will call it from both handlers. I will not add separate no-ad and error methods to the interface, because the caller only needs to know that nothing will come.

I will update the comment to match. One thing to check: onADError fires for an individual ad data ref, possibly after a successful onADLoaded, so a caller could see a failure after a success. The callers probably need a look to make sure that is harmless. A test should feed both onNoAD and onADError and verify onGDTLoadFailed is invoked each time.